The add-content note screen still reads the note's custom coordinates and push id into the old field names, which no longer match the note data used elsewhere. Helper code that finishes the screen also needs a way to close it without triggering another save.

In onCreate the screen copies its bundle into a NoteData. It puts "noteCustomLat" and "noteCustomLon" into storeLat and storeLon, and "notePushId" into pushNoteId. The other note screens are moving to customLat, customLon and pushId. Note still fills those fields from the storeLat, storeLon and pushNoteId database columns, and new helpers such as the map overlay and the cancel-remind thread read customLat and pushId. So this screen must write the same names. The bundle keys stay as they are. Only the target fields change.

finish() saves when shouldSaveOnExit is true, and per the new comment that means starting the save thread again. A runnable living in another class needs to clear that flag before it calls finish(). Widening the field is one option, but most of the sibling activities expose a small package-private helper that clears their own flag. I'll follow that pattern with a release() method rather than reaching into the field directly. A test should check that the bundle's custom lat, lon and push id land in the renamed fields, and that finish() after release() closes the screen without saving again.